On the rank list screen, switching between the today and yesterday tabs updates the header with the wrong list's data: the rank and message come from the tab that isn't shown. The header should always match the visible tab, so users see their real ranking.

In onPageSelected I store pos into the activity's position field and then flip it. The else branch sets it to 0, and the 0 branch probably sets it to 1, so position ends up holding the list type: today is type 1 and yesterday is type 0. The problem is that I then index mFragments with that flipped value, which is effectively mFragments[1 - pos]. setTopData therefore runs on the fragment for the other tab, and the header shows the hidden list's rank and content.

The inverted position is still wanted as a type value elsewhere, so I leave the flip in place and only change the lookup to mFragments[pos], the fragment actually shown. I also rewrite the comment to say what position means. A test should open the screen, check today's rank, then switch the pager to item 1 and confirm the header shows yesterday's rank from the second fragment.